When I pick an episode and then quickly pick another, the first episode's source search can still finish and overwrite the server list. That leaves the newly selected episode showing the wrong sources. A search that is superseded should never publish its results.

Each source search merges its per-server results under the `elements` mutex. It stores them in `servers[sourceIndex]`, flattens the four slots into `Video.Server` items, and writes them to `viewModel.pagesState`. Taking a kotlinx Mutex that is already free suspends nothing, so it does not check cancellation. A coroutine that was cancelled because the user moved to another episode can still acquire the free lock and write its stale list into `pagesState`. I want the check right after the lock is taken, inside the try, by calling `currentCoroutineContext().ensureActive()`. That way a cancelled fetch throws before it touches `servers` or the state, and the finally still releases the lock.

Checking before `lock()` would leave a gap: cancellation could land between that check and the write. Checking inside the critical section closes it. The file already imports `CancellationException`, so the thrown exception is probably handled as a normal cancellation, but I still need to look at how the surrounding catch treats it. A test should cancel the first episode's job while its result is pending, then confirm that `pagesState` only ever holds the second episode's servers.